The email confirmation screen's view model depends on a standalone resend-confirmation use case and publishes a UI model that doesn't match the rest of the auth flow. It should use the shared auth use case and the email-confirmation action type, so the app's graph can build it alongside the forgot-password screen.

Right now EmailConfirmationViewModel takes a ResendEmailConfirmationUseCase and exposes statusLiveData and emailResendLiveData typed on EmailConfirmationUIModel. ForgotPasswordViewModel is moving to an AuthUseCase and to AuthAction-typed live data. The hand-written AppComponent is gaining a view model provider for this screen and the forgot-password screen, and this screen's provider builds a register.AuthUseCase from the schedulers facade and the auth API manager. So this constructor has to accept that type, or the graph can't wire it. I keep the field name resendEmailConfirmationUseCase so the call sites inside the class read the same. Whether AuthUseCase exposes the resend call under the same method name still needs a look.

Both live data fields switch to EmailConfirmationAction. The postValue calls further down, and any fragment observing these fields, probably need updating to emit and handle those actions in place of the old UI model. A test should build the view model through the graph's provider and check that a resend against the server posts the expected action.